The settings screen no longer builds against the rest of the app. The classes it uses now live under different names and packages: the main screen, the theme picker, the gift screen, the color helper, app settings, the video entity and the rate/share helpers. Some of their entry points have changed too. Please bring the settings screen in line so that every item still opens the right screen. While you're in there, fix the title of a network stream opened from settings. Today it shows most of the URL instead of just the file name at the end.

Right now SettingsFragment imports ColorUtil, AppSettings, GiftManager and VideoEntity from app-level packages. It imports MainActivity from ui.main, AppThemeActivity for themes and GiftWithGameActivity for gifts. It calls entry points like FeedbackActivity.b1, PrivacyActivity.d1, GiftManager.rate/share and ColorUtil.resolveColor. The surrounding code has moved on. The theme picker is now ThemeActivity, which uses MainActivity from ui.activity and ColorUtil from the theme package. FeedbackActivity now exposes start(Activity, int), and AppUtils gains a share(Activity) helper. So the fragment simply points at names that no longer exist, and the job is mostly re-wiring.

For each call site I want to use what the target class actually offers rather than keep thin wrappers around. ThemeActivity has no static start helper that I'm relying on, so I'll start it with a plain Intent from the context. PrivacyActivity gets an Intent carrying the policy address under a "url" extra. I still need to check that PrivacyActivity reads exactly that key, otherwise the page opens blank. Rate and share go through AppUtils with requireActivity(), because the new share takes a non-null Activity. Rate probably has the same shape, but I should confirm its signature. Feedback goes through FeedbackActivity.start with the same type value of 1. The gift item opens GiftActivity directly. The colored-accent path switches from resolveColor to ColorUtil.getColor with the same theme_accent resource. I should check that getColor in the theme package takes a context and a color resource id in that order.

The network stream dialog builds a VideoEntity from the typed URL. With the new entity API, the fields are the path, the video URI and a display name. The name today comes from substring(indexOf("/") + 1). That cuts at the first slash, which for any http, https or ftp URL sits inside the scheme's "//", so the title ends up as almost the whole address. Switching to lastIndexOf("/") gives the final path segment, which is what a title should be. The regex only accepts URLs that contain slashes, so lastIndexOf never returns -1 here. A URL ending in a slash would give an empty name, and I accept that for now. The rest of the flow stays as it is: the playlist setup and the "network_stream" title on PlayerManager.

The options menu item hidden in onPrepareOptionsMenu changes from action_more to menu_view, and the comment in onViewCreated has to follow it. findItem returns null when the id isn't in the inflated menu, and calling setVisible on null would crash as soon as settings opens. So I need to check that the menu the hosting activity inflates really contains menu_view.

Other files have to agree with this. The renamed packages (settings, unnamed, entity, theme) must exist with these classes. VideoEntity needs setPath, setVideoUri and setDisplayName. GiftActivity needs to be registered in the manifest under its new package, and so does ThemeActivity if the old theme activity entry is gone.

For tests, I want the network stream case pinned down: entering a valid http URL should give a display name equal to the last path segment, with path and URI set to the trimmed input. Each settings row should also start the expected activity. Privacy should carry the "url" extra, feedback should carry type 1, and theme and gift should open their new classes. Finally, the fragment's menu item should be hidden without throwing while settings is shown.